The station list screen misbehaves around its lifecycle and its filter popup. A network reply that arrives after the screen's view is gone still touches the view and queues another background refresh. Replies from overlapping requests each queue their own refresh, so several refresh chains can pile up. The nested map is attached through the wrong fragment manager. In the filter popup, a state or operator choice that was cancelled still gets applied on the next background refresh, and reopening the popup shows that cancelled choice. Filters should change only on confirm, and stale replies should do nothing.

Right now the handler in this fragment reposts message 1 after every response (10 s) and after every failure (2 s). The only thing that removes pending messages is a user-triggered load. The comment says only one refresh chain stays queued, but that is only true if replies arrive one at a time. When a silent refresh and a user load are both in flight, each reply calls sendEmptyMessageDelayed and two chains end up queued. They go on doubling the polling from then on. Neither callback checks whether the view still exists. So a late reply after the view is destroyed dismisses dialogs, calls showEmpty and finishes refresh layouts on a dead view, and it schedules yet another refresh.

For the reply callbacks I plan an early return when getView() is null, placed at the top of onPostFailure and just after the log line in onPostResponse. Returning that early also skips the repost, so the chain ends once the view goes away. Before each sendEmptyMessageDelayed I call handler.removeMessages(1), which makes each post replace whatever is pending instead of adding to it. I could have added a request counter and ignored stale replies. But the code already treats message 1 as the one refresh token, so replacing it is the smallest change that keeps the behaviour described in the class comment true. I update that comment so it states this.

The map fragment is added with getFragmentManager(), which is the activity's manager, into a container inside this fragment's own layout. It belongs under getChildFragmentManager(), so its lifecycle follows this fragment and it is looked up under this fragment. SiteListFragment1 gets the same fixes. In the test, the lookup of AMapFragment1 changes to go through the map tab fragment's child manager instead of the activity's support manager.

The filter bug lives in screenList. It copies typeSelection into typeSelected, and operateSelection into operateSelected, whenever data arrives. That includes the silent 10-second refresh. So if the user taps a state, then cancels, the pending value still takes effect on the next poll, which contradicts the comment saying cancel leaves the applied values unchanged. The fix is to apply the pending values in the confirm branch of the click handler. I also reset typeSelection and operateSelection from the applied values when the popup opens, so a cancelled pick does not linger as pending. screenList then only reads typeSelected and operateSelected. The comments on state_all and tv_operate_all that mention screenList need rewording to point at confirm.

Edge cases to keep in mind. A failure that arrives after a success has already queued a 10 s refresh now replaces it with the 2 s retry, which is what the failure path is meant to do. The early return skips dismissing the progress dialog when the view is gone. LoadUtils probably ties that dialog to the activity, so this still needs a look. The other checkboxes, such as cb_free and cb_time, are untouched by this change.

Tests should pin down the following. After two overlapping replies, exactly one message 1 is pending. A reply delivered after the view is destroyed queues nothing and does not crash. Choosing a state, cancelling, then letting a silent refresh run leaves the list filtered by the old state, and reopening the popup shows it. Confirm applies the choice. The map fragment is found through the tab fragment's child manager.